The shared helper class in app.ads.bridge is called ct, and its members have one- or two-letter names: a, Y, F, e0, K, T, x, b and f. Call sites such as ct.Y() in the category response handler say nothing about what they do. Readers have to open the helper, or lean on comments, to learn that ct.Y() dismisses the progress dialog. The class and its members should get descriptive names everywhere they are used. Behaviour must stay exactly the same, so the HTTP handlers and screens become easier to read and maintain.

Today the handler calls ct.Y() in onSuccess, in all three onFailure overloads and after the catch in the parsing path. It also calls it inside the catch, so on a JSONException it runs twice. ct.Y() only forwards to Constant.getInstance().dismissDialog(), and ct.a(activity) forwards to showProgressDialog. The names hide this, which is why the comments here keep explaining the calls.

I am renaming the class and each member instead of inlining the Constant calls at every call site. Several screens share these helpers, and one rename keeps them in a single place. The new names are AppUtils, showProgressDialog, dismissProgressDialog, dpToPx, isNetworkConnected, getId, getString, getCropResult, downloadCache and selectedPosition. The comment in the catch block keeps saying the dismiss runs twice on a JSONException, because the logic does not change. Refactoring that is out of scope for a pure rename.

Every reference has to move together, or the build breaks. That includes imports, the calls in Constant, ActivityLyricalVideoTemplate, KimeMasterActivity and LyricalVideoEditActivity's crop result handling, and FontListAdapter's use of the selected position. Javadoc that names the old members needs updating as well. The renamed static fields hold state, the download cache and the selected row, so any writes to them elsewhere also need finding. Reflection or string lookups of these names probably do not exist, but they are worth a search. Tests should confirm that a success, a failure and a JSONException each still dismiss the dialog the same number of times as before, and that the project compiles with no leftover ct references.